The "find password by mobile" captcha page and the registration SMS captcha page each carry their own identical code for re-requesting an SMS code. The two copies can drift apart. Both pages should share one resend behaviour, and what the user sees should stay exactly the same.

Right now doCommandSend in FindPwdByMobileCaptchaView does four things. It opens a doing dialog with showDoingDialog(getContext(), 5) and calls MyAccountManager.getSmsCode with the phone number. On success it closes the dialog, reads the incoming SMS into mCodeView and starts the countdown on mSendBtn. On failure it only closes the dialog. RegisterDownSmsCaptchaView has the same block, and the only difference is that it stores the dialog in mSendDialog. Both sides already call helpers in AddAccountsUtils, so the natural home for the shared code is a static helper there. It takes the context, phone, code view and send button.

The helper has to return the dialog, because each view keeps it in its own field (mDoingDialog or mSendDialog). Other code in those views may rely on that field, so each view assigns the returned dialog to it. The callbacks must close that same dialog instance, which means it is captured as a final local. AddAccountsUtils needs imports for MyAccountManager and ResultListener. A test should check that success closes the dialog, reads the SMS and starts the timer, and that failure only closes the dialog.